Several click and dismiss listeners copy their fields into local aliases named `this$0`, `requestCode` and similar at the top of each handler, then use those aliases instead of the fields. MediaEditClickListener is one of them. The odd naming makes the handlers harder to read and maintain. The handlers should refer to their own fields directly and behave exactly as they do today.

In MediaEditClickListener.onClick, the activity field is copied into a local called `this$0` and the requestCode field into a local of the same name. The view field is read into a local `view`. Everything after that goes through the copies: it binds mediaUploadButton and mediaLabel from the view, fetches getMediaForQa(index), builds the EditMediaActivity intent with its two extras, and calls startActivityForResult. The copies add nothing, because the fields are only read here and the method never reassigns them. The `this$0` name is unclear and hides that the code is just talking to the owning activity.

I plan to drop the aliases and use `activity`, `requestCode` and `view` straight from the fields. I'll keep the `i` and `i2` locals and the Intrinsics checks, including their "this$0" and "act" message strings, so behaviour and null-check messages stay the same. The same cleanup applies to the sibling listeners: MediaUploadClickListener, the SettingFragment listeners and QipDismissListener. A test should confirm that a click still starts EditMediaActivity with the same extras and request code, and still sets mediaUploadButton and mediaLabel.